Generated SQL is broken for BIT columns. When a row holds a Boolean for a BIT column, the bit literal ends up inside an extra pair of single quotes, giving something like 'b'1'', which the server rejects or misreads. Both value-list builders in SQLStringUtils have this problem. The insert path that lists backticked column names also ignores Byte values in BIT columns and writes them as plain quoted numbers.

Separately, in another builder a Date value is converted to a "yyyy-MM-dd" string, but the code after it still works with the old Date object.

BIT values should come out as bare literals like b'1', and every other value type should keep its current quoting.

In the first value builder, the code decides whether to open a quote by checking only whether the value is a Number. A Boolean is not a Number, so an opening quote is written. Then, for a BIT column, the Boolean is replaced by the string "b'1'" or "b'0'". That string bypasses escapeLiteral, which is correct. But the closing-quote check runs again on the replaced value, which is now a String, so a closing quote is added too. The bitLiteral flag is only set halfway through, after the opening quote is already written. It is never consulted for the quotes.

The fix is to decide bitLiteral before anything is appended. I set it from the original value's type (Boolean) and the column type (Types.BIT). Both quote checks then skip when it is true, and the formatting branch tests the same flag. Moving the decision up is cleaner than trying to strip quotes afterwards. It also keeps the Timestamp-before-Date ordering and the date formatting branches as they are.

The column-listed insert builder has the same defect in a blunter form: it always writes an opening quote and always appends a closing one. I apply the same treatment there. I compute the flag up front, write the quotes only when it is false, and append the literal unescaped when it is true. In this path I also want Byte values in a BIT column to become literals. The comment I add says an update maps a byte of 1 or more to b'1'. I follow that rule so inserts and updates agree, though the update side is probably worth a quick look to confirm it still behaves that way.

One edge case is that the comparison is "intValue() >= 1". A negative byte therefore becomes b'0', not b'1'. That matches the stated update rule, but a test should pin it down so nobody changes it by accident. Null values never reach this logic in the first builder because they are written as NULL earlier. A Boolean in a non-BIT column still gets quoted and escaped as before, because the flag requires both conditions.

In the builder around the Date-to-string conversion, the list entry is updated but the local variable value still points at the Date. Any later use of value probably sees the unformatted object. Reassigning value from the list right after formatting keeps the two consistent. The String branch already stores value back, so it needs nothing more.

Tests should check several things:
- A Boolean true and false in a BIT column produce exactly b'1' and b'0' with no surrounding quotes, in both builders.
- A Byte of 1, 0 and a negative value in a BIT column produces the expected literal in the insert path.
- A Boolean in a non-BIT column and ordinary strings stay quoted and escaped.
- Numbers stay unquoted.
- A Date handled by the third builder ends up as a "yyyy-MM-dd" string in the generated statement.